The sleep timer's Dagger members injector still provides a PlaybackManager to SleepTimer, but the player-side dependencies are moving to PlaybackController. As a result the sleep timer is wired to the old playback type. It should receive the same playback dependency as the other player screens, such as the show notes fragment, so that the injection graph stays consistent and builds.

SleepTimerMembersInjector holds a Provider<PlaybackManager> in playerProvider and a Provider<EventBus> in broadcastManagerProvider. Its constructor and its static create factory both take those two providers. Elsewhere, playback references are moving from PlaybackManager to PlaybackController. ShowNotesFragmentMembersInjector and the fields of ShowNotesFragment already use the new type, and PodcastStore and AddToDialogs take PlaybackController. Probably SleepTimer's playbackManager field gets the same retype, and if it does, this injector no longer matches it.

The fix is to swap the type in the import, the field, the constructor parameter and the create parameter. I keep the field names, the assertion null checks and the EventBus provider as they are. Renaming playerProvider is not needed, and ShowNotesFragment's injector keeps its old names too. I still need to check that SleepTimer's field is declared as PlaybackController, that the component or module binds PlaybackController, and that every caller of create passes the right provider. No behaviour changes, so the test is compilation plus a check that injectMembers sets SleepTimer's player and event bus from the providers it is given.